In ChartV3Activity, the view found by R.id.row_ball3 is held in a variable named `weibull`, which says nothing about what it is. Sibling chart screens have the same problem. Local names should match the views and values they hold so the row-binding code reads clearly. Behaviour must not change.

In ChartV3Activity's row binding, the RowBall7 looked up by R.id.row_ball3 goes into a local called `weibull`. It is then fed the three current numbers plus the last two characters of the period, parsed as an int. The name matches neither the view id nor its purpose, and the reason for it is unclear. The same pattern shows up elsewhere: `weibull` in ChartV4Activity, `tvs`/`temp`/`lLen` in ChartH1Activity, `leftValue` for the span in V1 and V2, and `mEditText` for the period spinner in AddLotteryActivity. I'll rename this local to `rowBall3` so it matches the id, following the `rowBall2`/`rowBall3` naming the other charts already use.

This is a pure rename. The substring/parseInt logic stays exactly as it is, including its existing behaviour of throwing when the period is shorter than two characters or doesn't end in digits. I'm not changing or defending that here. No test is needed beyond checking that the chart still renders the same.